The shop screen registers a receiver for time-zone changes but never unregisters it. Every time the fragment re-registers or is destroyed, the old receiver stays attached to the activity. This leaks the receiver and the fragment it references, and can fire stale callbacks. The receiver should be released when it is replaced and when the fragment goes away.

Right now registerTimeZoneReceiver creates a local TimeZoneReceiver, builds an IntentFilter for Intent.ACTION_TIMEZONE_CHANGED and registers it on getActivity(). Because the receiver is only a local variable, nothing can unregister it later. onDestroy just calls super.onDestroy(), so the registration outlives the fragment. If registerTimeZoneReceiver runs more than once on the same fragment, several receivers pile up, each reacting to the same broadcast. I'll keep the receiver in a field, timeZoneReceiver. Before registering a new one I unregister any existing one, and in onDestroy I unregister it and null the field.

I'm tying cleanup to onDestroy rather than moving registration into an onResume/onPause pair. Where registerTimeZoneReceiver is called from still needs a look, and I'd rather not change when time-zone changes are observed. In onDestroy I guard on getActivity() being non-null, since the fragment may already be detached. The re-register path calls getActivity() without that guard, which probably holds because it runs while attached. A test should cover two cases. Calling registration twice leaves exactly one active receiver. After destroy, a time-zone broadcast no longer reaches the fragment, and no "receiver not registered" exception is thrown.